The "all matches" button in the home sections goes through an unclear helper, V2.B_2.r, to clip itself to its rounded focus-highlight shape. Other cards, toggles and arrows use the same pattern. The button should clip to its rounded shape through Compose's standard clip modifier, so that what the code does is readable and matches the rest of the UI code.

Right now the button modifier wraps the base modifier in PlayerUiKt.focusHighlight with homePalette.secondary and an 8-radius rounded shape. It then passes that result and the same shape to V2.B_2.r. The name says nothing, but the call has the shape of clip(modifier, shape): a modifier plus a Shape in, a Modifier out. The same call appears after focusHighlight in the section toggles, arrows, category cards and match cards. I'm switching those call sites over to ClipKt.clip together, so the meaning is stated once and the same way everywhere.

In this file the fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same arguments, in the same order. The highlight is applied before the clip, and that order stays as it is. The remembered click action and the replace groups after it are left alone. A test should check that the button still clips to its rounded corners and still shows the focus highlight when focused. I should also check that no V2.B_2.r callers remain elsewhere.